The short-video detail screen (AlriVanDetailFragment) still depends on the `common.core` helper libraries for its network-error tip, click debouncing, dp conversion, orientation checks, immersive and time formatting, and the player listener base. Those libraries are leaving the build, so the screen has to run on the app's own equivalents. It also has to keep up with the renamed view ids in its layout and the updated bean and view-model API. The player must look and behave exactly as before: the same sizing, controls, fullscreen switching and error feedback.

Right now the fragment imports `Resource`, `AutoRotateUtils`, `dp2px`, `isLandscape`, `onFastClick`, `ImmersiveUtils`, `TimeFormatUtils`, `SimplePlayerListener` and `ErrorTips` from `common.core.*`. Once those packages are gone, the file stops compiling. I need to point every one of them at an app-side counterpart. `Resource` moves to `app.net.result`. The rotate and immersive helpers come from `app.home.util`. Density moves to `app.ui.util.DensityUtil`, so `dp2px(88)` becomes `DensityUtil.dp2px(88)`. `isLandscape` moves to `app.ui.util`. Click handling goes through `bindClick`, which the list adapter already uses. `TimeFormatUtils` moves to `app.stock.util`. On an error status, `ErrorTips.show` is replaced by `NetworkToast.showNetworkError`.

For the listener base, the app already has `PlayerViewListenerAdapter`. I'll import it under the alias `SimplePlayerListener`. That way the anonymous `playerListener` object and all its overrides (`onPlayBegin`, `onCompletion`, `onReplay`, `onError`, `onProgressChanged`, the controller callbacks) keep their declaration untouched. Renaming the supertype everywhere in the file would be more churn with the same result. It still needs a check that the adapter has the same open methods and signatures. Otherwise the `super` calls and overrides will not line up.

The bean and view model have changed shape as well. `isLandVideo` is now a function rather than a property, so every check becomes `isLandVideo()`. That covers the cover loading, showing or hiding the screen-mode control, the container sizing, `setRenderMode`, the gesture layout branch and the window-mode toggle visibility. The list adapter makes the same switch. On the view-model side, `bindViewModel`/`detailLiveData` become `withViewModel`/`getDetailLiveData()`, and the when over `Resource.Status` stays as it is. The empty `onInvisible` override can go, probably because the base fragment no longer declares it. Since its body was empty, dropping it changes no behaviour, but I'll confirm the base still compiles without it.

The layout ids have been renamed, so the binding references follow them. `spvPlayer` becomes `playerView`. `ivScreenMode`, `ivClose` and `ivBack` become `screenModeButton`, `closeButton` and `backButton`. `ytxFullScreenPlayerContainer` becomes `playerContainer`. The included bottom bar `llBottom` becomes `bottomView`, and its parent `llParent` is now reached as `root`. Its children `tvContent`, `tvTime` and `seekbarShortVideo` keep their names. The layout XML and the included bottom layout have to carry these ids, and I still need to look at them. A missed id would fail at compile time, not at runtime, which at least makes it easy to catch.

The behaviour must not drift. The container height stays `((screenWidth + 0.1f) / 16 * 9).toInt()`, with the top margin at 88dp for landscape videos. Non-landscape videos get MATCH_PARENT with a zero margin, and when no bean is set the XML layout is kept. The render mode stays 1 for landscape and 0 otherwise. In fullscreen the toggle becomes invisible and auto-hide drops to 1500 ms. Window mode restores 5000 ms and shows the toggle only for a known non-landscape bean. The bottom bar is still hidden in landscape and shown in portrait. One edge case: `bindClick` may debounce differently from `onFastClick`. A rapid second tap on close or back could then behave differently, and that is worth checking.

For tests, the first bar is a clean compile with the `common.core` dependencies removed. After that I want to pin down a few things. A landscape bean must size the container to the 16:9 height with the 88dp margin, and a portrait bean must fill the parent. An ERROR status must trigger the network toast. The screen-mode button must toggle between fullscreen and window. The bottom bar's visibility must follow orientation. The seekbar's max and progress must track the player's duration and progress.